The paid-event handler for interstitial and rewarded-interstitial ads is out of step with the rest of the SDK. Its interstitial test-mode check passes the controller's ad config, while other callers of the test-mode check pass a platform identifier. Paid events also go through an older notification call before being reported. Test-mode detection should agree everywhere, and each paid event should be reported once plus its detailed paid info, so revenue data stays consistent.

Today, in the interstitial branch, the handler builds an AdPaid from the AdValue and the controller's ad source ids. It calls AdPlatformSettings.isTestMode with interstitialAdController.adConfig and, in test mode, replaces the paid value with a random integer from 0 to 99. A positive floor marks the event as dynamic-floor. Then it calls notifyPaid followed by reportPaid. The rewarded-interstitial branch ends the same way with notifyPaid and reportPaid. Elsewhere, isTestMode is now given a platform-style identifier (getAdPlatformId() in MintegralAdPlatform), so passing the whole config here probably no longer matches its signature. The interstitial controller's priority is the value to pass. I still need to check that priority holds the identifier isTestMode expects.

For delivery, I drop notifyPaid in both branches. Each branch then calls reportPaid followed by a new reportPaidInfo on the controller, and both controllers need that method. The floor logic and the random test value stay as they are, so the value reported is still the one the floor check compared. A test should check that in test mode the reported value is in 0 to 99, and that both report calls get the same AdPaid in order, for both controller types.